Merged message search results can still contain duplicates and can exceed the requested limit. When the same event appears in several result lists but is not at the head of each one, which can happen when entries share a timestamp and are ordered differently, it shows up twice. Also, once only one list still has items, its whole remainder is appended even if that goes over the limit. Merged results should list each event once and never return more than the limit.

In mergeResultsLimited, each step picks the smallest head by the comparator (descending timestamp), then for every queue strips leading entries whose originalId matches, and adds the picked result. That only removes matches at the front of each queue. If another list holds the same event behind a different entry with the same timestamp, it survives and gets merged later as a duplicate. Removing every entry with that originalId anywhere in each queue fixes this. removeAll on the whole queue is simple, and the lists are search pages, so the cost is fine.

The tail step, which runs once only one queue still has items, appends that queue whole, ignoring limit. Limiting each addAll to limit minus merged.size keeps the total within limit. I assume the main loop already stops at limit, so the difference is never negative, but that is worth checking. The KDoc also needs updating. Tests should cover the same event with equal timestamps in different positions across two lists, which must show up once, and a long single remaining list, where the output must stop at limit.